The screenshot helper in our Robolectric host writes a PNG of an activity's window, but a dialog the activity shows never appears in it. The privacy-consent step of the start-up walkthrough therefore saves a picture of the screen behind the consent dialog, with no dialog on it. That picture is wrong and useless for review. Captures should be able to show a dialog's window over the activity, dimmed behind it and placed where the phone would put it. Tests should also be able to read the visible texts of a dialog's window, not only those of an activity's window.

Right now `capture(Activity, String)` takes the activity's decor view, measures and lays it out at 1080 by 2340, draws it into a bitmap, and writes `target/screens/NAME.png`. A dialog has its own window and decor view, so nothing from it reaches that canvas. `texts(Activity)` has the same limit: it only walks the activity's decor view, so a test can't list what a dialog says.

I'll keep the two-argument `capture` and have it pass to a new overload that also takes a `Dialog`, which may be null. With a null dialog the output is what it is today. With a dialog, after drawing the activity I paint black over the canvas with alpha taken from the dialog window's `dimAmount`. Then I measure the dialog's decor view against its window `LayoutParams`. An explicit size becomes EXACTLY, MATCH_PARENT becomes EXACTLY at the screen size, and WRAP_CONTENT becomes AT_MOST at the screen size. I use `Gravity.apply` to place the measured box inside the screen rect, falling back to CENTER when the gravity is 0, and translate the canvas there before drawing. I considered shadowing the real window manager to composite windows, but Robolectric doesn't composite them, and drawing the decor view directly matches how the activity is already captured. I lay the dialog out at (0,0) with its measured size and translate the canvas, so the view's own coordinates stay simple.

There are edge cases I'm not handling fully. I ignore window x/y offsets, margins and horizontal/vertical weight in the params, so a dialog that relies on them will land slightly off. Bottom or top gravity still works because `Gravity.apply` handles it. The dim is applied whatever the dim-behind flag says, and that probably needs a look for dialogs that turn dimming off. I also assume `dialog.getWindow()` is not null for a shown dialog.

For texts, I'll split out `texts(View root)` and have `texts(Activity)` pass its decor view to it, so callers can hand in a dialog's decor view. StartApp then uses the new overload for the consent step, passing `ShadowDialog.getLatestDialog()`. A test should pin down a few things. The consent PNG should be written with the dialog drawn in. Capturing with no dialog should behave as before. `texts` on the dialog's decor view should return the dialog's button texts, such as the agree option.